The interactive liveness screen's code is hard to read. Callback parameters have meaningless names like `i`, so the failure code and the step index are not obvious at a glance. A local that holds a string resource id is called `tag`. A method-local array carries a member-style `m` prefix. Two callbacks build log strings that are never used. I want this tidied so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: same result codes, same messages, same hints and same step handling.

The activity wires a liveness detector to the UI through several callbacks, and their parameter and local names work against the reader. `onFailure(int i, ...)` gets the detector's failure code. It compares that code against 103, 104, 30 and 105 to choose an error message, then passes it unchanged to `setResult`. Calling it `i` makes it look like a loop counter. `onMotionSet(int i, int motion)` gets the position of the current step in the sequence. Its Javadoc even says "Step i", which only makes sense if you already know what `i` is. In `motionDescriptionRes` the local `tag` holds a `R.string` id, not a tag, and one branch even assigns `R.string.common_unknow_tag` to it, which makes the name more confusing. In `onCreate`, `mSequences` is a plain local but carries the field-style `m` prefix.

There are also two dead statements. `onLogs` builds `"onLogs: " + message` into `msg`, and `onStatusUpdate` builds `"onStatusUpdate: " + code`. Neither value is ever read. They allocate strings for nothing and look like logging that was meant to happen but doesn't.

My plan is purely local renaming plus deleting those two unused locals. `i` becomes `code` in `onFailure` and `index` in `onMotionSet`, and the Javadoc changes to "Step index" to match. `tag` becomes `resId`. `mSequences` becomes `sequences`. I considered replacing the dead strings with real `Logs` calls, since `onMotionSet` already uses `Logs.e("TAG", ...)`. That would add new log output, though, and this work is about readability, not behaviour. So I'll delete them. `onLogs` ends up with an empty body, which is still a valid override of the listener method. I also considered turning the if/else chains in `motionDescriptionRes` and `onFailure` into switches, or naming the numeric codes as constants. That is a bigger change than I want here, and the numbers stay as they are.

The edge cases all come down to keeping semantics identical. Parameter names are not part of a Java method's signature, so renaming them in the `@Override` methods cannot break the interface contract. In `onMotionSet`, every use of `i` must become `index`: the assignment to `motionIndex`, the `setStepPhase(..., CURRENT)` call and the log line. The later `motionIndex > 0` and `motionIndex - 1` logic reads the field, so it is unaffected. In `onFailure`, the comparisons and the `setResult` argument must all switch together so the result code still equals the incoming value. In `onCreate`, the null-or-empty guard must still fall back to the default `motionTypes`. `sequences` must not collide with any field of that name, which I'll check in the class.

Nothing outside this class should need to change. Callers only see the method signatures and the activity's results, and neither moves. The intent extras keyed by `extraSequencesKey`, `overTimeKey` and `extraInfosKey` are read exactly as before, and the timeout default stays at 15_000.

A test should pin down that behaviour is unchanged. `onFailure` with 103, 104, 30 and 105 should each set that value as the result code with the matching `errMsg`. Any other code should produce the canceled message. `onMotionSet` with index 0 should mark only step 0 as CURRENT. A later index should mark that step CURRENT and the one before it COMPLETED. A null or empty sequences extra should keep the default `motionTypes`.